The feature tests for the demand form and the 发布记录 tab are hard to trust. They reach into the pull-to-refresh widget's loading state, repeat scroll-and-wait paging steps that other feature tests also spell out, and never cover a user who opened 发布记录 while it was empty, went back to 首页 and then posted a demand. That user should see the new record once the success screen closes. The tests should cover that case and check paging and token expiry through the visible list alone.

Today the validation test fills a field before each tap of bt_send but the first, driven by a string table with a null first entry and a separate int array of field ids that has to stay lined up with it by index. The posting test builds HomeActivity straight into the form, so 发布记录 is created fresh after the post and the stale-list case never comes up. The paging test calls scrollDown, reads loading(refresh) on a SmartRefreshLayout, scrolls back by a fixed 300 pixels and scrolls down again to show that paging stopped. Then it passes the refresh layout to pull.

The missing coverage matters. A user who saw 发布记录 empty earlier and then posts is exactly where a fragment that only loads once would still show nothing. So the posting test now opens the tab first, waits until its RecyclerView has a ReleaseRecordAdapter so the first, empty load has really happened, and switches back to tv_tab_home. After the success screen's bt_send finishes, it checks that records(home) is not hidden and waits for exactly one row from the same RecyclerView it looked up earlier. That only passes if the existing list is refilled after the post. Because there is one row, "first" drops out of the test name, and I fold the three row checks into one string compare of service name, company name and city. That way a failure shows all three at once. I also stop asserting the "发布成功" toast. What matters here is the success screen and the record row, not a toast the app may or may not show.

For the validation checks I turn each step into a single row: the message a tap should show, then the field to fill and its text. That removes the index coupling. The last row fills et_number again with the same number, which does no harm and keeps the loop uniform. After each tap the test still asserts that exactly one more toast was shown.

The paging test moves to the same shared helpers that CompanyTest now uses: pagesToTheEnd(rv, 10, 11) for a full first page of 10 followed by a final size of 11, and a one-argument pull(rv). CompanyTest drops its SmartRefreshLayout import and its own scroll-and-wait steps in favour of these, so this file should follow and drop its scrollDown, loading and SmartRefreshLayout imports. I still need to check that the helper also covers the "asks for nothing more at the end" check that the hand-written steps did. The expired-token part stays the same: swap the token, pull, and wait for logout and the 登录已失效 toast.

records() now takes a HomeActivity directly and uses a stream with findFirst().get(). A missing tab now throws NoSuchElementException instead of an AssertionError naming 发布记录. That is less descriptive but still fails loudly, and typing the parameter removes the cast. Renaming the response variable in post is cosmetic.

The tests should pin down three things. Each tap shows exactly one toast, in the order address, contact, phone, valid phone, service type. A record posted after the tab was already seen appears there as 保洁 from 洁净家政服务有限公司 at the given address. Eleven records page as 10 then 11 with 地址11 at the top. Other files change at the same time, such as CourseTest clearing started activities after setup. I should look at whether HomeActivity setup now starts an activity that could confuse getNextStartedActivity in openForm.